In SingleFileSizeTask, the helper called from run is named as though it computes a file size, but it only logs the incoming pair and passes it on down the pipeline. Its parameter name is also misspelled. Both names should say what the code does, so readers are not misled.

Right now run casts its input to a Pair<String, Long> and hands it to computeFileSize. That method logs the pair through GeckoLogger.debug and returns pipeline.proceed on the same pair. It never measures anything. Its parameter is spelled "intput". The method name suggests work that isn't there, and someone tracing size logic through the pipeline would be sent the wrong way. I'm renaming the method to logAndProceed, after the two things it does, and fixing the parameter to "input". I'm leaving run's signature and the fileInfo cast alone.

Behavior stays the same: same log call with the same decoded tag and message arguments, and the same pair goes to proceed. The only in-file caller is run, and I update it there. I still need to search the project for any outside callers of computeFileSize, since the method is public. A test should check that run forwards the pair to pipeline.proceed unchanged and returns its result.